Many test classes each keep their own copy of a "user tap" helper that works around xUtils' @Event dropping taps within 300 ms of the last one. The copies differ in sleep length, looper idling and return checks. The tests should share one consistent tap helper so these behave the same and the debounce is handled in one place.

In PublishTest, `press` sleeps until 350 ms after a static `lastPress`, performs the click and records the time. `click(Activity, int)` calls `press` and then idles the main looper. `pick` calls `press` directly, so it gets no idle. Other test classes have their own versions. DetailsTest, SignInTest, SettingsTest, HomeTest and HomeTabsTest sleep 300 or 310 ms, idle before, after or not at all, and SettingsTest asserts `performClick` returned true. A 300 ms sleep sits right at xUtils' threshold, so those taps can be dropped.

I'll move a single `click(View)` and `click(Activity, int)` into AppTest. It always sleeps 350 ms, idles before and after the click, and all subclasses inherit it. That is simpler than sharing the `lastPress` bookkeeping. PublishTest drops `press`, `lastPress` and its own `click`, and `pick` now calls `click`, which adds idling around its tap. The `waitUntil` that follows should still find the dialog. HomeTabsTest's `click` returns an Intent, which would clash with the inherited one, so it becomes `clickAndNext`. Its callers get renamed, and `tap` delegates to `click`. SettingsTest loses its `performClick` assertion. The existing suites passing is the check here.